The automator test for job 13 is ignored. A script typed into the automator editor is stored, but pressing start leaves the eternity autobuyer switched off. The test should pass again so that a typed script really runs and changes the game.

Right now the test seeds only 50 realities, which gives enough automator points to unlock the automator. It types a script that turns the eternity autobuyer on, presses start, and expects `Player.current.auto.eternity.isActive` to become true. That never happens, so the test is marked `@Ignore`. The likely cause is that the eternity autobuyer is itself locked with this few eternities, so the script's command does nothing. The cause is probably not the start button at all. I want to check the autobuyer's unlock condition to confirm this. The task is to fix the test setup, not to change the automator or the autobuyer.

I will add 100 eternities to the player setup and explain both unlock reasons in the comment. I will then remove `@Ignore` and its now-unused import. The test still checks two things: the autobuyer starts inactive, and it is active after the script runs. Because no production code changes, passing the test shows that the whole path from editor to start button to game effect works once the feature is unlocked.